Tests that start through the "start with downloads" helper leave the just-downloaded lists in memory, so home shows them without ever reading the on-disk cache. These tests should start home with an empty session, so they actually check that cached lists are restored.

Today `startServer` builds the `XtreamStandIn` and resets `SessionManager` inline: credentials to null, and `liveTv`, `movies` and probably the other lists to empty. `startWithDownloads` fetches the demo account's lists and saves live TV, movies and series through `PersistentSessionStore`, then calls `startAtHome(demo)`. The in-memory lists are still filled at that point, probably from the fetch, so home can show them even if restoring from the cache is broken.

I could repeat the resets inside `startWithDownloads`, but that would copy `startServer`'s block and the two copies could drift apart. Instead I move the reset into a private helper, call it from `startServer`, and call it again after the saves, just before `startAtHome`. Clearing credentials there is fine only if `startAtHome` sets them again from its argument, which still needs a look. With this in place, StartTest's saved-session test can drop its hand-written setup and use `startWithDownloads`. It first writes a one-item live list under the "trial" account, then checks that home shows 3, 4 and 2 items, that the credentials equal `account()`, and that the live and series sizes are 3 and 2.